On a fresh install no settings row is ever written, so the settings screen has nothing to show and the stored defaults never exist. The first start should write the default settings row, and the settings screen should then display those defaults.

Today kind 0 of SettingsTask collects AppSettingsRepository.observeAppSettings() straight into the UI state. Nothing on that path creates the row. If the database has no settings row yet, as on a first start, the flow probably emits nothing or null. The screen then stays without settings, and a test that reads the stored value finds no default AppSettings. The repository already has ensureAppSettings(), so I call it before subscribing. This keeps the fix in one place instead of adding a separate startup hook. ensureAppSettings() has to leave an existing row alone, or a restart would wipe the user's toggles. That is worth checking in the repository.

The new test drives the app through its UI. Its first case asserts that the stored value equals AppSettings() right after app.start(), before the settings screen is opened. So the row may also need to be written at launch, and not only when this collector first runs. The launch path still needs a look. The test should pin down a few things: after a first start the stored value equals AppSettings(), the settings screen shows those defaults, and a toggle survives a restart. Updating the kind-0 KDoc keeps the description accurate.